The helper that asks a list of image header parsers for an image's type and orientation is still built on our own byte-array pool and pooled buffered stream. Everything around it (the parsers and the file-descriptor rewinder) already uses Glide's types, so callers holding Glide's `ArrayPool` cannot use the helper directly and need glue code. I want these entry points to accept Glide's `ArrayPool` and buffer streams with Glide's `RecyclableBufferedInputStream`. They should call the rewinder through its real method name. Results, null handling, reset behaviour and error handling must stay as they are.

The class offers four static entry points. `d` and `a` take a `ParcelFileDescriptorRewinder`. For each parser they open a fresh `FileInputStream` on the rewound descriptor and wrap it in a `PooledBufferedInputStream` backed by a `ByteArrayPool`. They ask the parser for the type or orientation, then close the stream and ignore any `IOException` from closing. In the `finally` they rewind the descriptor again, even when the parser threw. `e` and `b` take a plain `InputStream`. A null stream gives `UNKNOWN` or -1. A stream without mark support is wrapped in the same pooled stream. They then mark it with a 5242880-byte limit so each parser can start from the beginning.

The trouble is that the pool and stream come from our own `pool` and `stream` packages. The parsers and the rewinder are Glide's. `parser.getOrientation(is, byteArrayPool)` hands the pool straight to the parser, and Glide's parser interface expects its own `ArrayPool` there. The rewinder is called as `rewinder.a()`, where Glide's `ParcelFileDescriptorRewinder` exposes `rewindAndGet()`. So the helper only fits the rest of the code through parallel types. I want it to speak Glide's types end to end.

The code suggests a cheaper option: keep `ByteArrayPool` and write an adapter that wraps a Glide `ArrayPool` behind it. I would rather not. It keeps two pool abstractions alive. It also adds a layer where buffers could be taken from one pool and returned to the other. And it still leaves the `getOrientation` call passing the wrong type. `RecyclableBufferedInputStream` takes an `InputStream` and an `ArrayPool`, the same shape as the current wrapper, so swapping it in does not change how the code is structured. I will keep the parameter name `byteArrayPool` so the bodies stay readable and the change stays narrow.

The edge cases stay the same. The null-stream early returns in `e` and `b` do not depend on the pool at all. Wrapping happens only when `markSupported()` is false, so a caller's own mark-capable stream is never replaced. In `d` and `a` the per-parser stream is closed in `finally`. Glide's buffered stream should return its buffer to the pool on close, so pooled arrays keep flowing back. In `e` and `b` the wrapping stream is not closed in the lines I am touching. I need to check whether the caller or Glide releases that buffer; otherwise it is probably never returned to the pool. Close failures are still swallowed, so they cannot replace a parser's answer.

Beyond this class, every caller of these four methods has to pass an `ArrayPool` instead of a `ByteArrayPool`, and I need to find them. The interface Glide's parser types rely on, and any local types named `g_2` and `f_2`, also need a look so the signatures line up. Once nothing refers to the old `pool` and `stream` packages, they can probably be deleted, but I will confirm there are no other users first.

A test should cover the following:
- A null stream yields `UNKNOWN` from `e` and -1 from `b`, and no parser is consulted.
- A stream without mark support is wrapped, so every parser in the list reads from the start.
- The first definite answer wins.
- On the descriptor path, `rewindAndGet()` is called after each parser, including one that throws.
- An `IOException` thrown while closing does not override the parser's result.
- Buffers taken from a test `ArrayPool` are returned after `d` and `a` finish.